Several instrumentation tests each carry their own private copy of the same step: measure a view at 1080 × 1920 and lay it out so that RecyclerViews bind their rows. The copies differ slightly in signature and return type, and the call-record test even inlines it. One shared helper is wanted so that every test does this the same way.

Today CallRecordActivityTest measures and lays out its RecyclerView inline, inside the waitFor block, before reading each child's tv_name text. ChatActivityTest, AskGiftTest, UserHomeTabsTest, ChatMainFragmentTest and UserCallsAnchorTest each define a private layOut. Some return Unit, one returns View, and AskGiftTest's returns the generic T. I will put a single generic layOut in AnchorAppLogin next to waitFor and texts. It returns the view it was given, so it can be chained and callers keep the concrete type. Returning Unit would break chaining, and returning plain View would force casts. In CallRecordActivityTest I fold the call into the expression that counts rows, as layOut(list).childCount, and then read rows from list as before.

The old copies go away, and each test imports AnchorAppLogin.layOut. Imports that become unused, such as View in UserHomeTabsTest and MeasureSpec in ChatMainFragmentTest, go too. Callers that ignore the return value still compile. The size stays 1080 × 1920 EXACTLY, so row counts should not change. The existing assertions, such as the listed names equalling "Maya", should still pass unchanged.